The activity that sets light-live activity info still hands results to the event bus through unclear single-letter calls like `EventBus.a().d(...)`. These are hard to read and do not match the bus's named API, which the rest of the project is moving to. Both places that post should use the named calls and behave exactly as before.

Today the screen posts in two places. `returnResult` builds a `CoursePropsPage` with `propsList` set to `props` and `count` set to 0, posts it through `EventBus.a().d(...)`, then calls `finish()`. The `btnCommit` branch of the click handler posts the bare `props` list the same way and leaves the screen open. I'm switching both to `EventBus.getDefault().post(...)` and changing nothing else. The payloads and the `finish()` call stay exactly as they are. Whether commit should really send a bare list is worth its own look, not part of this rename.

The same swap is happening elsewhere: `register`/`unregister` replace `a()`/`c()` in fragments and activities, and ARouter and listener names are spelled out. Subscribers should therefore keep the same pairing and the same `onEventMainThread` signatures. A test should check that a subscriber receives a `CoursePropsPage` with count 0 and that the activity finishes, and that commit delivers the list while the activity stays open.